After signing in, signing up (personal or company) or changing the password, the app saves the password to its preferences exactly as the user typed it. Nothing reads that value back, so there is no reason to keep the typed form on the device. The wanted outcome: every flow that stores the "password" preference saves a one-way digest tied to the account instead. The stored value should be the same each time for the same account and password. The account tests should check that the typed password no longer shows up in preferences after each of these flows.

Right now `SignInActivity` (both its full-profile and incomplete-profile branches), `SignUpPsnFragment`, `SignUpInfoEntActivity` and `PasswordChangeActivity` all call `PreferenceUtils.setPrefString(..., "password", password)` with the raw input. The test helper `AppDriver.signIn` does the same. `AccountJobsTest` checks the plain value: it expects "abc123" after sign-up and "new456" after a password change. As far as I can tell nothing reads the key back, but I still want to grep for `getPrefString` on "password" before I rely on that.

I could stop writing the key altogether. Some screen probably checks that it exists or is non-empty, though, so I keep the key and change what goes into it. I add one helper, `Common.passwordHash(account, password)`. It runs PBKDF2WithHmacSHA1 with the account's UTF-8 bytes as salt, 1000 iterations and a 256-bit output, and returns Base64 with NO_WRAP. Using the account as salt keeps the result the same across runs, so tests can compute the expected value. Putting the logic in `Common` means every writer produces the same string. If a GeneralSecurityException is thrown, the helper returns an empty string. I accept that rather than let a sign-in crash over a value nobody reads.

Each writer has to pass the phone it already holds. In `PasswordChangeActivity` I need to confirm that `activity.phone` is filled in before message 21 arrives. Otherwise the digest would be salted with null or the wrong account. `AppDriver.signIn` must write the hash as well, so that preconditions set up through the driver look the same as a real sign-in.

In the tests I import `Common` and compare against `Common.passwordHash(PHONE, ...)`. I replace the two plain-text assertions, after sign-up and after the password change. I also add the same check to the sign-in test, the incomplete-profile sign-in (state 1) test and the company form flow, since those write the key too. The change-password test then tries signing in with the old password "abc123". I leave that part as it is.